The missions tab fragment no longer fits the code around it. It still refers to names that the base fragment, the Mission model, the missions adapter and the shared view models appear to have renamed or dropped, and its data coroutines are started through a call whose name is unclear. The tab should build again and keep working as before. Missions that were expanded stay expanded when new data arrives. Each expanded mission lists its tasks beneath it. Branch and homework data are loaded and pushed into the list. The screen's entrance is held back until the view has been laid out.

The fragment builds a flat list for the missions adapter: each mission, followed by its children when it is expanded. Before building that list it copies the expanded flag from the adapter's previous missions, matching them by id. After layout it calls loadCount. When loadSharedData is set, it asks the branches and tasks view models to load. Then it collects their dataFlows with collectLatest and pushes the results into the adapter. It overrides logTag, hasOwnToolbar and loadSharedData, and it launches the collectors with lifecycleScope.j. What j is meant to be is unclear.

Most of these names probably no longer resolve. The base DataFragment seems to expose screenName now, not logTag. hasOwnToolbar and loadSharedData appear not to be open members there any more, so they become plain vals on this fragment. The fragment itself still reads loadSharedData. Mission carries expanded and tasks. The adapter's list field is items2, which matches what getItemViewType indexes, and its task field is homeworks. The adapter is also gaining a refresh() that rebinds rows after branchesData or homeworks change, and both collectors already call it. The view models start loading through load(). I'm following those names rather than adding aliases back into the models. Aliases would leave two names for one flag and keep the stale API alive.

For the coroutines I'm using launchWhenStarted. The collectors then pause while the view is stopped, which suits adapter updates, and collectLatest still drops an unfinished refresh when newer data arrives. For the layout hook, the intent I can reconstruct is to hold the enter transition until the view is measured. So doOnLayout calls startPostponedEnterTransition. doOnLayout runs at once if layout has already happened, so a reused view doesn't leave the transition stuck. I also need the findNavController import, probably for navigation elsewhere in this file; that still needs a look. The empty companion object gets braces, which changes nothing in behaviour. The comments that named isExpanded are updated to the new name.

Edge cases stay as they were. On the first draw the adapter has no missions, so each mission keeps its own expanded value. A mission with no match in the old list also keeps its own value. The expanded state is restored before the flat list is built, because that list reads expanded. items2 and missions are assigned before submitItems, so the submitted list matches the adapter fields. The id match is one scan of the old list per new mission. That is fine at this size.

A test should pin down three things. First, expanded state survives a data refresh for missions whose ids persist. Second, collapsed missions contribute no task rows, while expanded ones are followed by exactly their tasks, in order. Third, the branches and tasks view models are asked to load when loadSharedData is true. On top of that, I'll check that the tab compiles against the current DataFragment, the Mission model and MissionsAdapter, and that the enter transition isn't left postponed.